When several users run scenario result creation at the same time, their work leaks into each other. The user locale that drives date parsing and formatting, and the list of fields copied into new objects (which the report attachment step reuses later), live in state shared by every caller. So one request can format dates with another user's locale, or attach a report carrying another request's field list. Each request should see only its own locale and field list, while keeping today's behaviour that the attachment step reuses the fields chosen by the earlier createObject call in that same request.

Right now ScenarioResultCreationUtil keeps two plain static fields. userLocale starts as null and is set in createObject from opSession's I18N service. fieldsToCopyFrom starts as an empty string and is set to copyFieldsFrom. Both are read later by other methods. The date branch of getNewPropValueFromFullyQualifiedName builds two SimpleDateFormat instances from userLocale.getJavaLocale(). updateProperty parses the "MMM dd, yyyy" text with that same locale. runReportAndAddAsAttachment passes fieldsToCopyFrom to createBundleList for the "ScenarioResult" type. The existing comments say this openly: the attachment method uses whatever the most recent createObject left, "across all callers".

That is the cause of the trouble. Server requests run on separate threads but share these statics, so a createObject from user B can land between user A's createObject and A's attachment or date handling. A then gets B's locale or B's field list. Dates matter most here, because the formatter re-renders the value with a locale-dependent month name and updateProperty parses it back. If the locale changes between those two steps, the parse can throw a ParseException, or the value can come out wrong.

The code already suggests a few ways to fix it. The cleanest would be to pass the locale and the field list as parameters down to getNewPropValueFromFullyQualifiedName, updateProperty and runReportAndAddAsAttachment. But runReportAndAddAsAttachment is probably called from elsewhere with no copyFieldsFrom argument, and its contract is exactly "reuse what createObject chose". Changing signatures would ripple into callers I'd have to find and update. Making the methods synchronized would serialize every request and still wouldn't connect an attachment call to the right earlier createObject. A ThreadLocal keeps the current call shape and only narrows the sharing from "all callers" to "this thread". So I'll make userLocale a ThreadLocal<OpenpagesLocale> with no initial value, and fieldsToCopyFrom a ThreadLocal<String> initialised to "" so the old default is kept. Writes become set and reads become get, and I'll rewrite the comments to say "per thread" and "on this thread".

Edge cases. userLocale.get() is still null on any thread where createObject hasn't run, so the date branches would throw a NullPointerException there, just as a fresh JVM did before. That is unchanged, and I'll record it in the comment, not hide it. The attachment step only sees the right fields if it runs on the same thread as its createObject. If some caller hands that work to another thread, it now gets whatever that thread last stored, or "" if createObject never ran there. I should check how runReportAndAddAsAttachment is invoked to confirm it runs on the same thread. Pooled threads also keep their values after a request ends, so a later request on the same thread that skips createObject would inherit stale values. I could add remove() calls at a clear end point, but there isn't an obvious one in this class, so I'll note it as a possible follow-up.

No other file needs changes, since the fields are private and every access is inside this class. I do need to make sure I catch every read: the two formatters in getNewPropValueFromFullyQualifiedName, the parser in updateProperty, and the createBundleList call in the attachment method.

A test should run two threads at once, each calling createObject with a different locale and a different copyFieldsFrom, then its own date conversion and attachment step. It should assert that each thread's bundles use its own field list and its dates round-trip under its own locale. A second test should show that a new thread sees "" for the field list and that the date path fails as before when createObject hasn't run.